Some names in this code point the wrong way. The hex-pattern decoder used for chat colour codes sits on a class about clearing the scene, and the opcode label on the display-size packet does not fit the project's opcode naming. Readers should find code where its name suggests, with no change in behaviour.

In the message-parsing path, `SceneClearHandler.decodeHex(messageLower, -926805568)` yields the digit array. When it is non-null, `colorCode` becomes 12 plus the digit count, and the text is cut past `SoundTable.patternPrefix`, the digits and one separator. Pattern decoding has nothing to do with scene clearing, so I am moving the call to a class named for hex decoding. I will keep the same arguments and the null check so the colour-code and substring logic stays exactly as it is. In the display-size block, the packet built with `Opcode.DISPLAY_MODE` is probably better labelled by its opcode-table entry. That constant is being renamed as part of the opcode cleanup, so I am switching to the new name. The payload stays the same: display mode, then canvas width and height.

This belongs to a wider rename. `AudioDevice` becomes `GameSettings`, `SessionHolder.resetState` moves to `TextRenderer`, and `NameAdder.addIgnore` gives way to `sendNameRequest` in `FriendManager`. Every caller has to be updated together, which is why I am not leaving forwarding stubs behind. Tests should check three things. A three-digit pattern still gives `colorCode` 15 with the prefix cut off. A failed decode leaves `colorCode` at 0 and the prefix in place. The display-mode packet keeps its opcode value and byte layout.